The column layouts in the app's composables, starting with the credit-solution one, reference the top vertical arrangement through a static-field form on `Arrangement` (`top`, elsewhere `TOP`). That form doesn't match how the arrangement is exposed. They should reach the same top and start arrangements through `Arrangement.INSTANCE`, the way the Compose layout API exposes them, so every layout resolves consistently.

Right now the credit-solution composable builds its column measure policy with `ColumnPolicies.create(Arrangement.top, start, composerImpl, 48)`. The other composables do the same thing through `Arrangement.top`, `Arrangement.TOP` or `Arrangement.start`. Those field-style references don't match how `Arrangement` exposes its members. It's a Kotlin object, so from Java the proper route is the singleton `INSTANCE` and its getters. I'll switch this call to `Arrangement.INSTANCE.getTop()` and leave the alignment, the composer and the `48` flags untouched. The value passed should be the same top arrangement, so layout behaviour shouldn't move.

I'll make the same substitution everywhere the pattern shows up, not just here. That means every `Arrangement.top` or `TOP` becomes `getTop()` and `Arrangement.start` becomes `getStart()`, across the profile, product-row, price-summary, nutrients and section layouts, along with the rest. That keeps one consistent access style. I still need to search for any remaining field-style uses. As a check, the project should build, and the affected screens should stack their children from the top and rows from the start, exactly as before.